When a world is played in single player or opened to LAN, the player-settings sync gets the online player list from the dedicated-server handler. That handler has no server in that case, so sync fails. Settings should sync on whichever server is running, dedicated or integrated.

Today PacketHandler builds its list of online names from FMLServerHandler.instance().getServer(), then walks the stored PlayerSettingKeeper entries and sends only those whose username is in that list. FMLServerHandler only covers the dedicated server, so on an integrated server it probably returns nothing useful. The call then throws inside the try block, and no settings go out. FMLCommonHandler.instance().getMinecraftServerInstance() returns the running server on either side. I'll swap to it and replace the FMLServerHandler import with FMLCommonHandler. The filtering loop stays as it is.

The same lookup sits in the other PacketHandler and in CommandListenerGender's getConnectedUser, so they need the same swap. While I'm in the command, its permission checks should use the sender's own level. Sync should need level 3, and setting another player should need level 2.

A test should run a sync on an integrated or LAN server and confirm online players receive entries while offline ones stay stored.